The podcast activity checks ringtone types against bare integers such as 1, 2 and 4 when deciding whether a sound can be set and which label to show. A reader cannot tell what these numbers mean, and they could drift from Android's definitions. The checks should clearly refer to the platform's ringtone, notification and alarm types, and behaviour should stay the same.

Right now the ringtone flow compares `ringtoneType` to literal numbers. The guard that stops a ringtone being set on a device without telephony checks `ringtoneType == 1`. The switch in the label helper maps cases 1, 2 and 4 to `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. Those values match Android's `RingtoneManager` type constants, so I can swap in `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The meaning becomes obvious, and the values are still compile-time constants that are legal as switch labels. I need to import `android.media.RingtoneManager`. I don't want to define private constants of my own, because that would copy the platform values instead of stating where they come from.

The same literals appear in at least two sibling podcast activities. In one the guard is inverted: `isCellularDevice() || ringtoneType != 1`. I should update all of them together so they stay consistent. Since behaviour must not change, a test should check that the label helper still returns the correct string for each of the three types. It should also check that setting a ringtone on a device without telephony still shows the `unable_to_set_ringtone_on_wifi` toast, while notification and alarm sounds still go through.